In MerchantApi, callers can't create or update a seller account without attaching images. They also can't list store products without filtering by status. Both images and the status should be optional, so a seller can register or edit without a selfie or logo and can fetch all products unfiltered.

Right now `createSellerAccount` requires non-null `imgSelfi` and `imgLogo` parts, and `updateSellerAccount` requires `imgLogo`. `getMyStoreProducts` requires a non-null `status`. So any caller holding a nullable image or status has to invent a placeholder or skip the call. Retrofit already handles null here: it omits a null `@Part`, and it drops a null `@Query` from the URL. Making those parameters nullable is therefore the direct fix. The alternatives are splitting each endpoint into with- and without-image overloads, or sending an empty part. Overloads add surface, and an empty part would probably reach the server as a real but empty file. The same pattern applies to the status filters in `OrdersApi`, which I'm loosening in step.

Callers that already pass non-null values keep compiling. Call sites that build these parts or statuses from nullable state probably need a look so they stop forcing values. A test should confirm two things. A null `status` leaves the `status` query parameter out of the request. A null image produces a multipart body without that part, while the `partMap` fields are still sent.